In the media projection manager, the property holding the delayed trailing-sync callback is named with a single letter, `r`. That hides its purpose and makes the frame-throttling logic hard to follow. Give it a descriptive name. Behavior must not change.

The manager keeps a `Runnable` in a public `var r`. When a frame is handled and `frameScheduled` is reset, the code removes any pending instance of that runnable from `projectionHandle`. It then creates a new one that calls `onFrame(true, true)` and posts it with a 100 ms delay. This is a trailing debounce: only the newest runnable survives a burst, and the comment above says so. The name `r` tells a reader none of this. I want to rename it to `trailingSyncRunnable` so it matches the comment's wording.

This is a pure rename. The remove, reassign and postDelayed sequence and the delay stay exactly as they are. Because the property is `internal` class-level but itself public, other code in the module might reference `r`, for example to cancel it on stop or release. I still need to search for remaining uses and update them, or the build will break. There is no behavior to test beyond compiling. Existing tests that cover the debounce should pass unchanged.